The class that holds the note-folder helpers (note directory path, note folder path, recursive delete, file move, stream copy) is called FileUtils2. The name says nothing about what it does, and it sits next to an unrelated FileUtils class, so readers keep confusing the two. The class should be renamed so the name says it deals with note files. Every caller in the sync, note-moving and text-note code should then use the new name. Behaviour must not change: the same paths are built and the same files are deleted, moved and copied.

In this sync-response model, every use of the helper class goes through the FileUtils2 name. The pi_idx cleanup loop calls deleteRecursively on each directory entry whose name ends with that index. An existing attachment folder is also removed with deleteRecursively. The note directory and root directory paths are built by passing getNoteDirPath(u_no, cn) into DirectoryModel.buildDirectoryPaths. That happens in three places here, twice with true and once with false as the third argument. Nothing is broken, but the name FileUtils2 hides what the class is for, and a separate FileUtils class makes it worse. That class has getRelativeDirectory, which itself calls getNoteDirPath on the helper.

I am going with a plain rename to NoteFileUtils, since every method on it deals with the note tree. I considered folding these methods into FileUtils instead. I rejected that because it would mix Context-based helpers with static path helpers and would touch far more code than a name change. I also considered keeping FileUtils2 as a deprecated alias that forwards to the new class. That would leave the confusing name around, so I won't do it.

Here I only change the import and the call sites. The arguments stay the same: u_no, cn, the true or false flag, and context. The checkedPath guard against baseDirPath stays as it is. Elsewhere, NoteFragment, TextNoteFragment, SyncDeleteProcessor, SyncFolderItem, SyncFolderProcessor and FileUtils need the same swap. Some of these probably share a package with the helper and have no import line to change, only the call sites. I still need to search the whole project, including any reflection or string references, so that nothing still refers to FileUtils2 once the class file itself is renamed.

Since this is purely a rename, compiling is the main check. A test should still pin down that getNoteDirPath returns the same string for a given u_no and cn as before. Callers use that value in replaceFirst and replace, and as the canonical base in inNoteDirectory, so any drift would break relative paths. It should also check that deleteRecursively still removes a nested attachment directory.